The presenter factories for the web view and settings screens are named AuxPresenterFactory and BasePresenterFactory. Those names say nothing about which presenter each one builds. Anyone reading the activity component has to open each factory to learn what it produces, and "Base" is easy to read as a shared superclass. The factories should be named after the presenters they create, with no change in behaviour.

In ActivityComponentImpl, webViewPresenterProvider is set from AuxPresenterFactory.create, which returns a Factory<WebViewPresenter>. settingPresenterProvider comes from BasePresenterFactory.create, which returns a Factory<SettingPresenter>. Both take the api, store and context providers in that order. Neither is wrapped in DoubleCheck.provider, so each get() builds a new presenter. The mismatch is only in the names, and it makes the wiring hard to check by eye. I am renaming the classes to WebViewPresenterFactory and SettingPresenterFactory so they follow the usual <Presenter>Factory pattern.

This is a straight rename. The constructor, the static create method and the argument order stay the same. Keeping the old names and only adding comments would leave the confusion in place. Each factory class moves to a file with its new name, and the imports and call sites in this component switch over. Other code probably still refers to the old names, and I need to search the project for them. The no-caching behaviour must stay as it is. A good check is that the component compiles and that the two activity injectors still receive presenters of the right types.